The settings screen's gesture-lock section gets out of sync with the real state. If the user turns the lock on or off and then comes back from the create or close gesture-lock screen, the switch image, the "change gesture" row and the divider line can show the old state. Also, on layouts that have no divider line, toggling the lock crashes. The section should always match the current lock setting when the screen is shown, and toggling should never crash.

At the moment `initGesdureLock()` sets the switch image, the visibility of `amendGesdureLayout` and the visibility of `lockLine` from `lockFlog`. The click handler changes the same views by hand before it launches `TestGestureLockAcitivity` or `CreateGestureLockAcitivity`. The handler flips the UI at once, but the other screen may cancel or fail. When the user returns, `onResume()` only calls `super.onResume()`, so the optimistic UI stays up. I want `onResume()` to call `initGesdureLock()` so the section is rebuilt every time the screen comes back. I'm assuming `initGesdureLock()` reloads `lockFlog` from the stored setting and doesn't just reuse the field the click handler set. I still need to check that, or the resume refresh fixes nothing. It also probably runs once from `onCreate`. Running it a second time on the first resume only repeats the same image and visibility calls, which is harmless.

`lockLine` is dereferenced in all four places with no check. It is probably missing from some layout variant, so `findViewById` returns null there. I'll guard each call with a null check instead of adding the view to every layout, because the divider is cosmetic. The other two views are used the same way with no checks, and I'm leaving them alone. A test should toggle the lock, cancel in the child screen, return, and check that the switch and row show the real saved state. It should also run the toggle on a layout without the divider and confirm there is no crash.